The nearby-users screen misbehaves in a few ways. Each time it returns to the foreground it starts another notification-count polling loop on top of the one already running, so requests multiply. A failed nearby-users request wipes the users already on screen. A leaving time with no minutes part crashes the list. Comments lose every forward slash instead of just having the escaping removed. The discussions list is filled from a background thread while the adapter may be reading it. The screen should poll once, keep its data on failure, and render these values correctly.

In onResume the activity starts a new getNotificationCountDoInBackgrd whenever there is a connection. Each finished count request posts a runnable that fires 8000 ms later. That runnable starts another request if the connection is up and isDestroyed is false. If the user leaves and comes back within that window, the old runnable still finds isDestroyed false and keeps its chain going. onResume has also started a second chain, so every pause and resume adds one more. The sibling screens have the same pattern. There I am adding an isPolling field, and I want to use the same approach here. onResume sets it and starts a request only if it is false. The delayed runnable sets it to whether it is going to continue, so a chain that stops clears the flag and the next resume can restart it. Stopping the runnable with removeCallbacks in onPause would also work, but that needs a stored Handler and Runnable. It would also not cover a request that is in flight during the pause.

The nearby-users task builds tempNearByUsersList and then decides in runPostExecute what to show. When the response is null, the temp list stays empty, and the screen probably ends up empty or showing the no-data state. I want a failed request to keep what is already displayed, so when response is null I copy nearByUsersList into the temp list before the existing size check. I still need to confirm that the later code copies the temp list back without dropping anything.

Two rendering bugs are small. The leaving time is split into dis and then reads dis[1] unconditionally. A value with no separator throws an ArrayIndexOutOfBoundsException, so I fall back to an empty string when dis has one element. The comment text goes through replaceAll("\\/", ""). As a regex that matches every plain "/", so legitimate slashes vanish. What is actually meant is to unescape "\/" to "/" and then strip any leftover backslashes, so I use literal replace calls. The sibling chat screen needs the same correction for message descriptions.

GetAllDiscussionsDoInBackgrd currently adds each Discussions item straight to discussionList during the background work. The adapter reads that list on the UI thread, so a layout pass could see it half-built, and Android's list views complain when the data changes without a notification. I collect into a task-local fetchedList and move it into discussionList in runPostExecute, right before the existing notifyDataSetChanged. onPreExecute clears discussionList, so it should also notify the adapter at that point. Otherwise the adapter believes stale items exist until the fetch completes.

Tests should pin down several things. Repeated onResume calls while a chain is pending leave a single polling chain. After the chain stops, a resume starts it again. A null response leaves the previously displayed users in place. A leaving time without a minutes part renders without crashing. A comment containing "\/" shows a "/". The discussion list is populated only after the task's post-execute step and matches the reply's entries.